The scale helper that reads the attendance accuracy and rounding-mode settings spells the parameter keys out as raw strings in several places. These are "kd.wtc.wtbs.scale" and "kd.wtc.wtbs.scale.roundingmode". The same keys are typed again in the accuracy lookups, the rounding-mode lookups, the day-value adjustment and the error message for a bad rounding mode. A typo in any one copy would quietly read the wrong parameter or name the wrong key to the user. Each key should be defined once, in a shared place, and every lookup and message should use it. Runtime behaviour must not change.

The helper has a few static methods that read `WTCParam` from `WTCAppContextHelper.getWTCParams()`. The strict accuracy getter returns `getInteger("kd.wtc.wtbs.scale")`, which may be null. The defaulting getter passes a fallback and catches any exception. The rounding-mode getter returns HALF_UP when `"kd.wtc.wtbs.scale.roundingmode"` is unset. It throws a `KDBizException` whose message argument is that same key string. A lenient variant swallows failures and keeps a default mode. The day-value adjustment reads the scale key again and returns early when it is null. That makes three copies of the scale key and three of the rounding-mode key, counting the message argument.

Nothing is broken today. The risk is drift, because a key is just a string, and a typo in one copy still compiles. That copy would then silently read null, or it would show users a key in the error text that they cannot find in their settings. Related code is moving the same way. The log config now reads its system properties through `ConfigName`, and the bill system-param reader uses constants in `BillCommonConstants`. So I put these two keys into `ConfigName` as well, as `WTC_PARAM_ACCURACY` and `WTC_PARAM_ROUNDING_MODE`, and import it here. I could use a private constant inside this helper, which would be the smallest option. But the keys are configuration names that other modules may well also read, and keeping every config name in one class matches where the log settings now live.

The main constraint is that the constant values must be exactly the old strings. If they differ by even one character, existing tenant configuration stops being found, and every path falls back to null, the default scale, or HALF_UP without any error. I need to check `ConfigName` to be sure that the two fields hold those exact values, whether they are new or already there. The bad-value exception must still name the rounding-mode key, because users rely on that message to find which parameter to fix. Since everything is compile-time constants, no call site changes signature, and callers are unaffected. I should probably also search the rest of the project for other literal copies of these two keys and move them over in the same way.

A test should pin down behaviour and not the refactor. With the scale set, both accuracy getters return it. When it is unset, the strict getter returns null and the defaulting getter returns the default. When the rounding mode is unset, the getter gives HALF_UP. An out-of-range rounding mode should raise the business exception, and its message should contain the literal text "kd.wtc.wtbs.scale.roundingmode". One assertion should also compare the two constants against the literal strings directly.